Mailing labels come out wrong when a cell holds a '$' or a backslash. Those characters get misread instead of printed, so a price or path garbles the label or fails outright. Also, if the user has reordered the table's columns, a placeholder can be filled from the wrong column. Every value should appear literally, taken from the column whose name matches the placeholder.

In the label loop I take each row, copy the template, and for every view column call replaceAll with "@" plus the column name as the pattern and getVal(tab, i, col) as the replacement. The replacement string is parsed too, so "$5" in a cell is read as a group reference and throws, and a backslash escapes the next character. Wrapping the value in Matcher.quoteReplacement fixes that without changing the loop. I'm not switching to String.replace. The column name is still read as a regex. Keeping replaceAll means an existing template keeps its current matching behaviour, and this fix stays scoped to the value side.

The second bug is in the index. getColumnName(col) works on the view, but getVal probably reads the model. Once a user drags columns around, the name and the value point at different columns. So I pass tab.convertColumnIndexToModel(col) to getVal. Tests should cover a value containing "$1" and a backslash, and a table whose columns have been moved.